WxJobsTest and ServiceJobsTest each carry their own copy of the reflective code that clears FileProvider's per-process cache of served folders before each test. If the hidden field's name or type ever changes, both copies have to be found and fixed. The reset should live in one place that both test classes share.

Today WxJobsTest's @Before method reaches into FileProvider with reflection. It gets the private static field "sCache", makes it accessible, casts it to a Map and clears it. The method's comment explains why: FileProvider remembers the folders of the first app it served for the whole process, but each Robolectric test gets a fresh app with new folders, so the cache has to start empty. ServiceJobsTest does the same thing in its own freshFileProvider. The two copies can drift apart, and both depend on a private field name.

I'm pulling the body of ServiceJobsTest's @Before out into a public static forgetFileProviderFolders that still throws Exception, and its @Before will just call it. WxJobsTest's freshFileProvider will then call ServiceJobsTest.forgetFileProviderFolders(). That lets me drop its imports of FileProvider, Field and Map, plus its duplicate comment, since the explanation stays in ServiceJobsTest. A separate test-utility class would be tidier. Putting it on ServiceJobsTest keeps the change small and leaves the explanation next to the original. Behaviour should stay the same: both test classes still start every test with an empty cache.